The settings redeem row still calls `ChatNavigator.isUnlocked()` and `AdTracker.DEFAULT`, which no longer match the project's current naming. The row should compile against the current unlock-state and analytics-channel names and keep behaving as before.

Today `RedeemItem.execute` asks `ChatNavigator.isUnlocked()` whether the app is unlocked. Only when it is not does it log `show_redeem` with source "settings" on `AdTracker.DEFAULT` and open `RedeemDialog` with `NativeAdSwitch.REDEEM_KEY`. The project is converging on consistent names. The sibling settings rows and fragments are moving to `AdTracker.defaultChannel` for the channel argument, and the unlock query belongs with entitlements rather than a navigation class. This row has to follow, or it falls out of step with the rest of the settings screen.

I am only swapping the names, so the rest stays as it is: the early no-op when unlocked, the event name and source, and the dialog call. I keep the oddly named local `idResId` rather than widen the scope; what the name means is unclear. I still need to check that `Entitlements.isUnlocked()` returns the same state the old call did. A test should pin two things: `show_redeem` is logged and the dialog is shown only while locked, and once unlocked neither happens.